The logging calls in CommonUtils, and in several OAID and device-id classes, cast the result of `Logger2.getInstance()` (or `DefaultLogger.getLogger()`) back to `Logger2` or `DefaultLogger` before calling `log` or `error`. The casts add noise, hide what the accessor actually returns, and would break loudly or mislead if the accessor's type ever changed. We want these call sites to use the logger directly, with no casts. Logging behaviour, tags, messages and exception handling must stay exactly as they are.

Every catch block in CommonUtils logs through a parenthesised cast, `(Logger2.getInstance() as Logger2)`. That covers the JSON merge, closing a cursor, ending a DB transaction, closing a Closeable, copying JSON and transferring the header OAID. `initOaid` does the same before its `log(1, null, "Oaid#initOaidEarly")` call. The cast only makes sense if `getInstance()` is declared to return something wider than `Logger2`. I'm relying on the accessor now returning `Logger2` itself, so each cast is redundant and I can drop it at the call site. I still need to check that declaration before removing anything. If it still returns a supertype, the calls won't compile once the cast is gone.

I'm leaving the accessor alone and not adding a cached logger field to CommonUtils. The point is to read the singleton as it is at each call, as the code already does, and just stop casting. The arguments stay untouched: the `null` or `Collections.singletonList("JsonUtils")` tags, the message strings and the throwables. The `oaidFactory.get(ctx) as OaidHelper` cast in `initOaid` is a different thing and stays as it is.

The same cleanup goes into ImeiProvider, SerialOaidProvider and VendorOaidSource, which are Java and use `((Logger2) Logger2.getInstance())`. It also covers CallbackAdapter and TaskRunner, which cast `DefaultLogger.getLogger()`. Behaviour shouldn't change at all, so the test is mainly that everything compiles. A useful check is that the `closeSafely` helpers still swallow a throwing close and route it to the logger's `error` with the same message.